The achievement client no longer builds against the current use-case factory. The other view models and the factory itself are moving to one consistent way of obtaining creators, fetchers and removers for each app type, but the client still uses the old access style. The sync path also has a fallback value that no longer type-checks cleanly against the fetcher's element type. I want the client to pick its creator and fetcher the same way the rest of the module does, for RUNS, CHALLENGE, SEVEN_MINUTES and RUNSPACE. Sync behaviour and its empty-stream fallback must stay as they are, so the module compiles and behaves as before.

Today `BaseAchievementClient` lazily resolves its `creator` and `fetcher` with a `when` on `Achievements.config.appSource.type`. Each branch reads a property on `UseCaseFactory`, such as `runsAchievementCreatorUseCase` or `challengeAchievementsFetcher`, and casts it to the generic `AchievementCreatorUseCase<T>` or `AchievementsFetcher<T>`. The factory's access style is changing to accessor calls. The view models, `BaseCurrentWorkoutViewModel`, `TotalHistoryViewModel` and `AchievementsSyncViewModel`, are all switching to calls like `getRunsAchievementFetcherUseCase()`. So the client's property reads have to follow, or the build breaks.

I keep the structure exactly as it is: still lazy, still a `when` over the four app types, still an unchecked cast to the generic interface. I only swap each property read for the matching accessor call. I could pass `T` through generics and drop the casts, but the factory returns concrete per-type instances and every other caller still casts. Doing something different here would be inconsistent and out of scope. Keeping `by lazy` also matters. The config has to be set before the first use, and resolving eagerly at construction could read `Achievements.config` too early.

In the sync method, `Single.zip` pairs `getAchievements()` with `fetcher.fetchAchievementsForCurrentApp(...).first(listOf(null))`. The bare `listOf(null)` infers as a list of `Nothing?`, which probably no longer lines up with the fetcher's element type. I give the default an explicit cast to `List<T>` so inference settles on `T`. At runtime the fallback is unchanged: a one-element list holding `null`, which reaches `syncLists(t2, t1)` as `List<T?>`. `syncLists` therefore still has to tolerate a null entry. I am not changing that contract, only making the types agree. Nothing else in the client should need to change for this, but any other reads of old factory property names in files I have not touched still need a check.

A test should check that each `AppType` resolves to the creator and fetcher for that type. It should also pin the fallback: when the fetch stream completes empty, `syncLists` receives a single-null list and the zip still emits rather than erroring.